In ServiceUtil, the date conversion helpers assign each result to a local variable and then immediately return it. PersonService has the same pattern, plus unused local Objects. This is dead weight that static analysis flags. I want it tidied with no change in behaviour.

The conversion from the calendar date to a Date builds a Calendar, creates a java.util.Date from calendar.getTimeInMillis() into a local, and returns it. The XMLGregorianCalendar helper does the same with the result of XMLGregorianCalendarImpl.createDateTime. Neither local is used for anything else, so I'll return the expressions directly. I'll write the Date one as plain Date, on the assumption that Date in this file resolves to java.util.Date, which I still need to check against the imports. Returning a java.sql.Date would be a quiet behaviour change.

The field arguments stay the same, including the month +1 and -1 shifts and the missing milliseconds and time zone. In PersonService I'll inline the FindPeopleByCriteriaResponse local and drop the unused person, persondto and personto variables. Existing tests should pass unchanged. The round trip should still map month and seconds correctly and drop milliseconds.